PermissionsKoinModule's install step still calls KoinSetup.getKoinApplication(), an accessor the shared Koin setup no longer offers under that name. Until it is fixed, the module doesn't build against KoinSetup. That blocks binding the host Application as the Android context and registering the permission definitions.

Install currently binds the host Application as the Android context on the shared Koin application through KoinExtKt.androidContext. It then calls modules() with a module built by ModuleDSLKt.module(false, ...) so that registerDefinitions is run against it. It reaches that application twice through KoinSetup.getKoinApplication(). The accessor is now named getKoinApp, probably from a property renamed on the Kotlin side, so both call sites have to follow it. I rename the calls rather than add a wrapper or cache the application in a field. That keeps this class reading the same shared instance each time and matches how other Java callers in this change are being moved to the new Kotlin signatures.

Nothing else changes. The eager-creation flag stays false. koinLoaded is still set only after modules() returns, so a failure during registration still leaves install able to run again. I still need to check for other callers of the old accessor elsewhere in the project. A test should confirm that install registers the definitions, that the Application is bound as the Android context, and that a second install after success does nothing.